The sources have to build under an older Java language level that has no generics, diamonds, annotations, lambdas or method references. Code like the sorted cursor's ordering currently won't compile there. Behaviour must stay exactly the same.

SortedCursor builds an ordinals array of the key ordinals followed by the output ordinals. It reads the rows through MemoryCursor.read and passes this::compareKeys as the ordering. It then walks the sorted array and uses compareKeys again to fold rows with equal keys. The method reference is the only construct here the older compiler rejects. Across the project, read is becoming a raw Comparator over a Vector, and the unwrap and Comparator<Integer> signatures elsewhere are losing their type parameters too. So this call has to stop relying on a typed functional interface.

The smallest equivalent is an anonymous raw Comparator whose compare casts both arguments to Variant[] and delegates to compareKeys. I prefer this to a shared static comparator like the ROWS one planned for MemoryCursor, because compareKeys depends on this cursor's key count. The casts can't fail, since read only produces Variant[] rows. Arrays.sort on objects stays stable, so the duplicate-folding loop keeps its meaning. A test should check that key order and the removal of equal-key rows come out unchanged.